The email-code login screen's fragment class is named LoginFragment2, which says nothing about what it does and is easily confused with LoginFragment. Rename it so its purpose is clear, and update every place in the SDK that refers to it, without changing any behaviour.

AgreementFetchThread holds a LoginFragment2 reference. In run() it builds a request from the static LoginFragment2.service, which QuickGameSdkService sets through setService in onCreate, and then calls ApiRequests.getAgreement. The class name is the only problem. HWLoginActivity already describes this screen as the email code login screen, so EmailCodeLoginFragment names it accurately. A deprecated LoginFragment2 alias would add churn for no gain, because the class is referenced internally. Where it is constructed is less clear: onFirstAction builds it, but the SDK may have outside callers, which still needs a check.

This is a pure rename. In this thread that covers the field type, the constructor parameter, the static service reference and the comment that names it. The same edit has to land in the click, close, back-key and send-code listeners, in LoginCountdownTimer, in the service import and setService call, and in the activity's import, newInstance call and LoginCallback implementation. Any XML, manifest or reflection-based references still need a look. A compiling build plus a smoke test that opens the email-code screen and fetches the agreement should confirm nothing broke.